The calibration dialog for a local map layer only lets you save new edge bounds (west, south, east, north) for the layer. That cannot express moving or rescaling an image around its centre, so a GeoTIFF or image overlay that sits slightly off is awkward to line up with the base map. The save should store a full calibration for the layer, and the tiles the local tile server cuts from that layer's image should follow it. For example, an image saved at half its scale should shrink toward its centre in the served tiles.

Today the merged dialog lambda tH takes kind 1's argument as a list of four doubles. It destructures them and copies them into the layer's minLon, minLat, maxLon and maxLat through mapStore.updateLayer. So the only calibration the dialog can save is a replacement bounding box. I want kind 1 to take a Calibration value. Going by the test's call, its fourth component is scale, and the first three are probably offsets and rotation. The update should go through LambdaDispatcher kind 2, which applies the calibration to the layer, and I understand that lambda also shows it.

I could keep the bounds path and compute new edges from a scale in the dialog. But that loses the image's original georeference, and offsets and rotation would then have to be squeezed into an axis-aligned box. Storing the calibration on the layer and letting tile cutting apply it keeps one source of truth. That means the tile server's cutting code and the dialog's UI still need checking so they read and produce a Calibration rather than four doubles. The all-zero offsets case has to behave as "scale only".

In LocalMapsTest, the existing GeoTiff test already fetches tile 8/128/127. In that tile the red/blue image fills the lower left. I'll turn the fetch into a reusable closure and read the port at call time. Then, after the first checks, I'll save Calibration(0.0, 0.0, 0.0, 0.5) through tH with kind 1. The test should then require that the former corner pixel (10, 250) becomes transparent. A pixel nearer the image centre, (70, 180), should stay red. That covers both the save path and the tile server honouring the new calibration.